When modifying a nested SQL statement throws, the SqlModifier keeps the inner statement as its current statement and keeps the inner clause type. The saved status for that statement also stays on its stack. Any caller that catches the exception and goes on using the modifier then works against the wrong statement and clause. State should always be restored when a statement's modification ends, even on error.

Right now the method pushes a SqlModifierStatus holding the current statement and clause type onto statusStack. It then sets currentStatement to the new statement and dispatches by type. Queries go to modifyQuery, the four create/alter table and view statements go to modifyTableStatement, and everything else goes to modifyStatement. Only after that call returns does it pop the stack and restore clauseType and currentStatement. If any of those three calls throws, the pop never runs. The stack grows by one entry, and currentStatement and clauseType keep the inner values. Since modifiers recurse through nested statements, one failure deep inside leaves every outer frame misaligned for anyone who catches the exception and reuses the instance.

I will wrap the dispatch in try/finally and move the pop and restore into the finally block. Catching and rethrowing would also work, but finally covers runtime exceptions and errors too and needs no exception types. The dispatch logic and the return value stay as they are. A test should make a nested modify call throw, catch the exception, and then check that currentStatement and clauseType equal their values before the call and that the stack depth is back where it started.